The reminder list's view binder is hard to read. In the code that builds each row's background, the shape for the pressed state has a generic name, while the shape for the normal state is called `color`, which reads like an int colour value rather than a drawable. Further down, building the audio file path is oddly split across two lines with stray spacing. Please tidy this up so the two background shapes are clearly named after the state they serve and the file path is written plainly. Nothing the user sees should change.

Right now the binder builds one StateListDrawable per row. It creates a GradientDrawable with the corner radius from R.dimen.corner and the R.color.item_pressed colour, and registers it for android.R.attr.state_pressed. It then creates a second GradientDrawable with the same radius. An if/else chain gives that second shape its fill: done items first, then items whose time is at or before now, then today, then tomorrow, and otherwise later. Each branch reads a colour from main.prefs with a resource default and sets textWhite. The second shape is registered for state_enabled, and the drawable becomes the view's background.

The problem is readability. The pressed shape is called gradientDrawable, which only names its type. The normal shape is called color, and every branch calls color.setColor(...). That reads as if a colour were being coloured, and it hides the fact that this object is the row's normal-state background. A reader has to trace it down to the addState call to see which shape goes with which state.

I'll rename them shapePressed and shapeNormal, after the state each one serves. I thought about pulling the shared setup (the corner radius lookup) into a small helper, or gathering the five branches into a table of preference key, default colour and text key. But the request is just a cleanup with no behaviour change, and the branch conditions differ in shape: one checks the done flag, one compares times, two compare calendar fields. A table would move more code than it saves. Renaming keeps the structure a reader already knows and removes the confusion.

The order of the addState calls must stay as it is. A StateListDrawable picks the first state set that matches, and a pressed row is normally enabled too. If the enabled shape were registered first, the pressed colour would never show. So I rename only, without reordering. Every use has to be updated: the setCornerRadius call, the five setColor calls and the final addState for state_enabled. A missed one would fail to compile, since color would no longer exist, so the compiler backs this up. The preference keys (color_done, color_active, color_today, color_tomorrow, color_later and the text_* keys) and their resource defaults stay exactly as they are.

The other spot is where the binder builds the audio file path. `new File( main.getFilesDir(), itemId + ".mp3" )` is split across two lines with odd indentation and a double space. I'll join it into one line. The string concatenation and the File constructor are unchanged, so the path set as the play button's tag and the exists() check that toggles its visibility behave as before.

Since nothing should change at runtime, a test would pin down the current behaviour rather than anything new. For a bound row, it would check that the background is a StateListDrawable whose pressed state draws item_pressed and whose normal state draws the preference colour for the row's category. It should cover one row per branch, with the done flag and past, today, tomorrow and later dates. It would also check that the play view's tag equals the files-dir path ending in the row's id plus ".mp3", and that the button is VISIBLE only when that file exists and GONE otherwise.